In the bound-device list, a row whose running status is null or empty can show a stale "运行正常" or "运行异常" label. The text is left over from another item whose view was recycled. Rows with no status should show no status text instead.

In getView of BindAdapter, statusValue comes from bbBean.getStatus(). When it is non-empty, statusText gets a colour and either "运行正常" or "运行异常". When it is null or empty, the block is skipped and statusText is never touched. Because convertView and its itemHolder are reused across positions, the row keeps whatever text the previous item set. That is the stale label users see.

The simplest fix is an else branch that sets statusText to an empty string, and I'll update the comment to say empty status clears the text. Hiding the view would be another option, but then the other branches would have to make it visible again. Clearing the text keeps every path setting the field. The colour is left as it was, which doesn't matter for empty text. A test should bind a "正常" item, then rebind the same view with a null status, and check that the text is empty.